The custom carry save and load code in CustomCarryWriter holds several one-use local variables that only pass a value straight on, such as a save object added to an array and a parsed result then cast. This adds noise with no gain. The logic should read more directly while writing and loading saves exactly as before.

When writing, the loop over carries.getSaves() builds a JsonObject for each non-empty save through makeSaveObject and stores it in a local before adding it to the JsonArray. When loading, the code parses the file into an Object, casts that to JsonArray in a second local, and then casts each JsonElement to JsonObject in a third local before adding it to saves. Apart from the JsonArray, which the loop iterates, none of these temporaries is used again, so I can inline each of the others. The isEmpty filter stays, the hasNext check stays, the try-with-resources stays, and the casts stay. A ClassCastException on malformed JSON still happens at the same point. The same cleanup is going into other files as well, for example HamsterHelper and NotationScaleCommand.

This is purely a refactor, so the check is behavioural equality. Writing a set of saves that mixes empty and non-empty entries should produce the same customcarries.json as before. Reading that file back should produce the same list of JsonObjects, in the same order.